The help window's code is harder to read than it should be. The variable that holds the log file's path is named as if it were a folder. Two fixed strings are split into concatenated pieces for no reason. The proxy button's handler is named after a mouse release, but it is wired to the button's action event. Tidy these names and literals so the code describes what it really does, with no change in behaviour.

The frmAjuda constructor builds a File from user.dir and "logs/" + "simba-validador" + ".txt" and stores it in logDir, then shows its absolute path in jLblPastaLog. The object is a file, not a directory, so I'll rename it arquivoLog and fold the constant pieces into one literal, "logs/simba-validador.txt". The resulting path is the same. The checkbox label for chkGeraLog has the same needless split, so I'll join it into a single string with identical text. Nothing here creates the log file, as the existing comment says, so the behaviour doesn't move.

The proxy button registers an ActionListener whose actionPerformed calls jBtnAlteraProxyMouseReleased. That name is misleading: the method fires on any action event, keyboard activation included, not only on a mouse release. So I'll rename it jBtnAlteraProxyActionPerformed at both the declaration and the call site. It's private, so no other class can depend on the name. I'm deliberately leaving chkGeraLog's mouse-release listener alone, because that one really is a mouse listener and the rename doesn't apply. StringUtil gets the same treatment in its version comparison, where parseInt/parseInt2 become parteVersao/parteVersaoBase with the comparisons unchanged. There is no new logic to test. A check is worth making that the help label still shows user.dir/logs/simba-validador.txt and that the proxy button still brings up its confirmation prompt.